The launch activity no longer builds against the current provider and SDK interfaces. The config, ad, video-cache, account and video-ad providers now expose different method names; permission types live in a new package; the page-state callback from the base activity is renamed; and two ad callback types it used are gone. The launch flow (splash ads, config checks, deep-link pages, account sync) should behave as before on the new API. Separately, pages that need a logged-in user wait on a readiness signal that nothing sets after SDK init, so they never proceed.

Right now the launch activity calls methods the providers no longer have. It fetches remote config with `fetchConfig`. It shows the after-splash ads with `showAd` and `showAdWithListener`, using `ResultListener` and `ActivityProvider` as callbacks. It pre-caches splash videos with `showInteractionAd` and `showFullscreenAd`. It opens the lucky-draw page with `openPage`, checks `getConfig().isAdDisabled()` before loading the reward video, pushes account data with `setAccountInfo`, and overrides `onPageState`. It also imports `PermissionItem` and `PermissionActivity` from `lib.common.framework`, which have moved to `com.obnelia.app`. The other call sites being migrated use some of the same names I need here, so I follow them: `requestRemoteConfig`, `initLogin`, `cacheFullscreenVideo`. I'm not inventing names of my own.

I map each old call onto its new counterpart and keep the surrounding logic unchanged. Interstitial config paths go to `loadInterstitialAd` and fullscreen ones to `loadFullscreenAd`. On the video-cache side, interaction placements use `preloadVideo` and fullscreen placements use `cacheFullscreenVideo`, for both the "splash" and "splash2" content keys. The checks on `afterSplashad` and `afterSplashadType` stay as they are. So do the content strings and `setEnabled(false)`. `initLogin` opening a titled web page reads oddly as a name, but it is the call the other screens now use to open a URL page, so I use it here too.

The callback types need more care than a rename, because `ResultListener` and `ActivityProvider` no longer exist. For the first-launch fullscreen ad I pass `ProviderUtil(this)`, matching what the interstitial branch already uses. The splash2 fullscreen ad gets `AdCloseListener(this)`, like its splash2 interstitial sibling. Both must still finish the queued task when the ad closes, or the task queue stalls. I need to confirm that `ProviderUtil` and `AdCloseListener` accept the anonymous inner object and the activity as their receivers, and that they signal completion the same way the removed types did. The ad-disabled gate becomes `ServiceLocator.getInstance().isIgnoreAdOnDebug()`. I should check that it has the same polarity, so ads still load when it returns false.

The base activity's state hook is now `onState`. I rename the override and the `super` call, and keep `mainPageShown = true` before `super`, as the existing comment requires. Otherwise the tasks that `setupMainPage` enqueues never drain. Subclasses are affected too. `RedpacketReminderActivity` currently overrides `onPermissionStage` and has to move to `onSdkInitialized`, which this activity calls on the successful init path.

For the login-gated pages, I set `TaskDispatcher.getInstance().setReady(true)` right after `onSdkInitialized()` and before the bottom-tab observer is registered. That ties readiness to a successful init only. If init fails, the flag stays unset, which matches how that path already skips observer registration. Putting it after `onSdkInitialized` means subclass setup, such as the newcomer check-in init, runs before waiting pages are released. `TaskDispatcher` has moved packages in at least one importer, so the import here probably needs a look as well.

Tests should pin down several things. The activity compiles against the new interfaces. After a successful init the dispatcher reports ready, and after a failed init it does not. Each `afterSplashadType` value routes to the intended load and cache method with the correct content key. Closing either fullscreen ad completes the pending queue task. When the config is null or `afterSplashad` is false, the existing branch that immediately finishes the queued task still runs. Finally, a null response passes null account data instead of calling `setAdData`.